The bottom dialog class has small readability problems that make it harder to maintain. The window gravity goes through a single-use local variable. The title view is held in a variable called `title1`, which is easy to confuse with the `title` string field in the builder. Several `findViewById` calls also carry explicit `TextView` casts wrapped in extra parentheses, which only add noise. The code should read clearly, with names that say what they hold, and the dialog's behaviour and appearance must not change.

Right now the window setup assigns `Gravity.BOTTOM` to a local `gravity` that is used only once, in `window.setGravity(gravity | Gravity.CENTER_HORIZONTAL)`. Putting the two flags straight into the call is clearer and fits the comment just above it about bottom plus horizontal centering. In both `setTitle(String)` and the builder's create path, the title `TextView` is named `title1`. In the builder this is the confusing part, because `title` is the string being checked for null right next to it. I will rename it `titleView` in both places. The names become consistent and the view can no longer be mistaken for its text.

The `(TextView)` casts on `findViewById` for the title, button and summary are probably not needed. The builder already calls `layout.findViewById(R.id.bottom_close)` without a cast and assigns it to an `ImageView`, which suggests the generic return type is available here. I will drop the casts and the extra parentheses around them. I am leaving the logic alone. The title is still shown or set when present and hidden with `View.GONE` when null. The button's visibility rules and the summary handling also stay as they are. The same goes for padding, display metrics and layout params.

None of this should change runtime behaviour, so no new tests are strictly needed. A quick check is still sensible: the project should compile with the casts gone, which confirms the generic `findViewById` resolves. The dialog should sit at the bottom, centered horizontally. The title should show text when given and be gone when null. If existing UI tests cover the dialog, they should keep passing as they are.